Several test classes each carry their own private helper for reading snackbar text, and they disagree. The cases test looks up a single snackbar_text view without checking whether it is shown, so a stale or hidden snackbar can satisfy or break an assertion. Tests should read snackbars one consistent way: only visible ones, with the latest last.

In the cases test, snackText finds the first view with android.support.design.R.id.snackbar_text under the decor view and returns its text, or null. It never checks isShown(), and if more than one snackbar is attached it picks whichever one findViewById reaches first, which is not necessarily the newest. The marketplace test walks the whole tree and takes the last match, but it also skips the visibility check. The start test does check isShown(). So the same question gets three different answers.

I'll put one shared helper in the test package. It collects visible snackbar texts in tree order and can return the last one or null. The cases assertions for "Not enough money" and "Something went wrong, please try again" then go through that helper, and the private snackText goes away. The main screen test's tapMenu also walks views by hand, so a general tree walker in the same helper serves it too. Unused Activity, ViewGroup and list imports can go. The existing assertions stay as they are and pin down the behaviour.